Activities wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the content view passed to `setMyFont`. With the generic `findViewById`, these casts are redundant and draw warnings. They should go across the screens with no change in behaviour.

In this activity, `onCreate` passes `(ViewGroup) findViewById(android.R.id.content)` to `setMyFont`, and that cast is the only reason `android.view.ViewGroup` is imported. The project's support libraries probably compile against an SDK where `findViewById` is generic and returns `T extends View`. If so, Java infers `T` from the parameter type of `setMyFont`, which is probably `ViewGroup`, and the explicit cast is noise. I still need to check that `setMyFont` has only one overload. If it had several, dropping the cast could make the call ambiguous or select a different method. The checked cast still happens implicitly, so the runtime result is the same.

Once the cast goes, the `ViewGroup` import is unused and should be removed. The `(TextView)` cast on the toolbar title stays here because `setTypeface` is called on the result, so there is no target type to infer from. Other activities get the same cleanup, keeping `ViewGroup` or `ImageView` imports only where something else still uses them. A clean compile with no redundant-cast warnings is the main check. Fonts should still apply on the main screen.